The post author message is an empty shell right now. Parsing skips every field of it, serializing writes nothing, and the builder has nothing to set. Code that shows who wrote a post therefore has no way to read the author's avatar URL, nickname, role type, badge tag, play time or uin. The message should carry these six values end to end. Parsing, presence checks, getters, serialization, building and merging should all work the way they do in the other message classes, so post author details survive a round trip and can be shown.

Today the class has a parse loop that handles only tag 0 and sends everything else to `this.e(...)`, which presumably skips or stores unknown fields. `initFields` is empty, `writeTo` only calls `getSerializedSize`, the size is always 0, and `Builder` has only an empty `buildPartial` and a `mergeFrom` that returns early for the default instance. Any author data in a payload is dropped. Callers that want a nickname or avatar get nothing.

The wire numbering cannot be read from anything in this class. I assign field numbers in the order the callers use the fields, and I add a class comment saying so, the same wording the sibling messages like `GameUinInfo`, `AccountItem` and `ActivityTab` get. The order is avatarUrl 1, nickName 2, roleType 3, badge 4, playTime 5, uin 6. The tags follow from that. The two strings are length-delimited (10, 18), roleType is a varint read with `v()` (24), badge is an embedded `AccountTag` (34), and playTime and uin are 64-bit varints read with `w()` (40, 48). If a real payload disagrees, these numbers are the first thing to revisit.

For structure I follow the pattern the sibling classes use rather than something simpler like plain String fields. Each field gets a bit in `bitField0`, which gives real `has*` presence. Strings are held as `Object` and switch lazily between `String` and the byte-string type `i.l.d.c`. The getter decodes with `p()` and caches the String only when `i()` reports it valid. The bytes getter encodes with `c.d` and caches that. `writeTo` and `getSerializedSize` both go through the bytes getters and only emit fields whose bit is set. The size uses the matching `e_2` helpers `d`, `u`, `p` and `w`, and stays memoized in `memoizedSerializedSize`.

The builder mirrors the message. It has the same fields with the same defaults as `initFields`: empty strings, zeros, and `AccountTag.getDefaultInstance()` for badge. `buildPartial` copies every value across but transfers only the bits that were set, so an unset field keeps its default and reports absent. `mergeFrom` copies the raw string objects directly, setting the bit, so no encode or decode round trip happens. The scalar and badge fields go through the setters. The String and `AccountTag` setters throw `NullPointerException` on null, matching the usual contract.

There are a few edge cases. A field that is absent on the wire must return its default without null surprises, which is why badge starts as the `AccountTag` default instance rather than null. Bytes that are not valid UTF-8 must still come back from the bytes getter unchanged, and must not be cached as a mangled String. Unknown tags must still fall through to `this.e(...)` so future fields do not break parsing. `AccountTag` needs a usable `PARSER` and `getDefaultInstance`, and the other message classes are being filled in alongside this one, so those need to line up.

A test should build a `PostAuthorInfo` with all six fields set, serialize it, parse it back with `PARSER`, and check every getter and `has*` flag. A partially set message should report only those fields as present and give defaults for the rest. Merging two messages should leave the target fields that the source lacks unchanged. Finally, the test should check that a payload with an extra unknown tag still parses the known fields correctly.